The marketing-activity services scatter bare integers through their queries and defaults: activity type 5 for sign-in (4 for consume, 2 for upgrade), 1 for "valid", 1 for pending activity status and pending audit status. Readers have to guess what each number means, and nothing ties the number a save method writes to the number the list queries filter on. Replace these magic numbers in the sign-in activity service, and in the sibling activity services, with shared named values. The service should behave exactly as it does today. The meaning of each field value should be readable at the point of use, and the values should agree across services.

In the sign-in activity service, the save path looks up the existing TMktActivitySignInPrize and TMktActivity by mktActivityCode, each with getValid equal to 1. If either row is missing, it fails with "会员签到活动不存在". When no code is passed, it creates both rows. The new TMktActivity gets activity type 5, activity status 1, check status 1 and valid 1, and the prize row gets valid 1. Two paged queries filter TMktActivity on activity type 5 and valid 1. One is the analysis page and the other maps rows to QueryActivityUpgradePageRespVO. getDetail repeats the valid-1 lookups on both tables. Every one of these is a bare literal.

The cause is plain: the numbers have no names. The sign-in service writes type 5, and the list queries find the new activity only because they also filter on 5. The consume service uses 4 and the upgrade service uses 2, and their comments already have to explain what the numbers mean. A typo in one place would quietly hide a new activity from its own list, and nothing in the code would point at the mismatch.

I'll use the shared MktCenterConstant class in the domain constants package and reference it from every service. Defining private constants in each impl would be the other option, but that keeps the same meaning spread across several files, which is the thing I want to stop. The names follow what each value means: VALID for the valid flag; ACTIVITY_TYPE_SIGN_IN, ACTIVITY_TYPE_CONSUME and ACTIVITY_TYPE_UPGRADE for the types; ACTIVITY_STATUS_PENDING for activity status 1; AUDIT_STATUS_PENDING for check status 1; and LONG_TERM_NO for the consume service's long-term 0. I'm choosing constants over enums for now. The entity setters and the LambdaQueryWrapper eq calls take the raw values, and an enum would mean changing entity types or adding conversions. That is a bigger change than a readability cleanup justifies.

The main risk is a type or value mismatch. Each constant must hold exactly the integer it replaces, and its type must match the entity field type. TMktActivity's activity type, status, check status and valid setters are probably Integer, so the constants should be Integer-compatible. If one of them were a Long or a String, eq would build a query with a different parameter type, and that could stop matching rows. I also need to keep activity status and audit status as separate constants, even though both are 1 today, because they are different columns whose codes could diverge. The update path and ignoreNullValue copying are untouched, so behaviour there should stay the same.

Beyond this file, the order, upgrade and register services get the same substitution: import MktCenterConstant and swap each literal in lookups, creation defaults and list filters. The manual activity service that writes type 3 probably needs the same treatment, and that still needs a look. I'll also search the rest of the module for stray getValid 1 or getActivityType literals, so the cleanup doesn't stop halfway. Comments that mention "type 2" or "type 4" should ideally say which constant they mean.

A test should pin down the round trip. Saving a new sign-in activity without a code should produce a row with the sign-in type, pending activity status, pending audit status and valid flag. That activity should then come back from both paged queries and from getDetail. A separate check should assert that the constant values equal the integers the stored data already uses, so existing rows stay visible after the change.